The screen tests for the "me" area each start activities their own way. Some repeat the Robolectric build-and-setup call with an explicit application-context intent. Others, such as the presents test, keep a private opener. Several also carry their own copy of a "data rows of a laid-out list" count. The copies have already drifted apart in shape, and anyone adding a test has to copy one of them again. I want one shared, consistent way to start a screen from an intent with extras and to count a list's data rows. The visitors/favourites test should use it, with its assertions unchanged.

Right now the visitors-and-favourites test opens MeVisitActivity and MeFavoriteActivity through Robolectric.buildActivity. It passes an Intent built with RuntimeEnvironment.getApplication() and the activity class, then calls setup().get(). It also has a private static rows(ListView) that returns 0 when the adapter is null or nothing is laid out yet. Otherwise it returns the adapter count minus the footer views. Every waitFor on the lists relies on that helper: the 20 rows, then 23 after the scroll, then the 1 and 2 rows in the favourites pages, then 1 again after cancelling. PresentsTest has an identical rows() and a private open() that does the same setClass-then-build dance.

The shared test helper class MeSteps is the natural home for this. It already holds step helpers like call, find and next, and an open(Intent) that resolves the class from the intent's component. That existing open needs the component set beforehand and returns a controller, not the activity. So I'll add a separate start(Class, Intent) that sets the class on the given intent against the application context, builds, sets up and returns the activity. Callers can then pass new Intent() or an intent already carrying extras such as user_id or isMe. I'll also move rows(ListView) there unchanged, so every test counts rows the same way. Since several tests open the user's own profile with isMe set to true, an ownProfile() shortcut on top of start keeps those call sites short.

One subtlety is that start mutates the passed intent through setClass. Every caller builds a fresh intent inline, so that is harmless. The old code built the intent with the class in its constructor, and setClass on an empty intent yields the same component, so the launched activity and its extras stay the same. For rows, I'm keeping the exact condition, including the zero result when there are no children. If the helper counted the adapter alone, a waitFor could pass before the list is laid out, and the following getChildAt(0) lookups would fail.

In this file the change means swapping the two activity builds for MeSteps.start with a plain new Intent(). Every rows call becomes MeSteps.rows, the private rows method goes, and the Robolectric and RuntimeEnvironment imports become unused and are dropped. The private fragment(Activity) helper stays, because it is specific to these screens. Alongside this, PresentsTest, CertificationTest, VideoIntroTest and OwnProfileTest move to the same helpers. VideoIntroTest still imports RuntimeEnvironment, probably for other uses, so I won't strip that import blindly. Other tests in the package may have their own copies too, and they still need a look.

MeSteps needs imports for ListView, ProfileActivity and RuntimeEnvironment. Everything stays package-private like the existing helpers, since the tests share the package.

There is nothing new to test separately. The refactor is pinned by the existing tests passing with identical expectations. That means the exact row counts after paging and after cancelling a favourite, zero footers at the end of the visitors list, and the VIP dialog on clicking a fan. They only hold if start delivers the activities set up and rows keeps its old semantics.